When a ticket is picked in the ticket search, nothing happens in the ticket fragment. The ticket should open on its map. Also, the map name label shows whatever name was stored before, not the name of the map that was picked.

The map-showing routine reads a label from the stored `this.mapName`. The existing comment warns that `setMapIdAndName` has to be called first or the label won't match. Any path that reaches the routine without that call, such as opening a searched ticket, shows a stale name. I'll assign `this.mapName = map.getMapName()` right there, so the label always follows the map being shown. That is simpler than making sure every caller sets the name first. Then I'll drop the warning comment.

For the search result I'll add a branch for result code 8 in `handleActivityResult`. It reads the "ticket" extra, parses it with `TicketRef`, and calls `showTicketOnMap` with the document id and map id. The activity currently routes only codes up to 4 to the ticket fragment, so it has to send 8 there as well. The `!!` calls assume the search always puts the extra. A test should check that a picked ticket opens its map with the correct name label.